The list editor panels use an abstract selection setter named `setSelectedIndices2`, which sits next to the plain `getSelectedIndices` getter. The odd suffix hides that the two are a matched pair and confuses anyone who subclasses or calls these panels. The setter should carry the plain name, matching the getter, and selection behaviour should not change.

ListEditorPanel declares `getSelectedIndices()` alongside an abstract `setSelectedIndices2(int[])`. ListValueEditor implements that setter by wrapping the list's own `setSelectedIndices` between calls to `setValueIsAdjusting`, so that updateButtonStates runs once. The move-up and move-down helpers, the removal code that clamps the lead index to `model.size() - 1`, and callers such as DirectoryListEditor and FormBindingTablePanel all call the suffixed name. It is unclear why the suffix exists. The clean fix is a straight rename of the declaration, the override and every call site, rather than adding a delegating alias that would leave two names for one operation.

Inside ListValueEditor the body calls `((MandatoryList<?>)list).setSelectedIndices(indices)`. Because of the cast, that call goes to the list's method and not back into the editor's renamed override, so it cannot recurse. Other subclasses or callers of the old name probably exist and still need a look. A test should confirm that selecting, moving and removing rows still leaves the same rows selected.